In the page adapter's constructor, the local variable that holds the configured grid height is named `gridSize`. The name hides what the value is: it is read from `pages.pages.grid.height`, and it is used as a height percentage of the phone width to size horizontal cells. Rename it so the code says what it holds. Behaviour must stay exactly the same. The goal is clearer, easier maintenance.

Right now the constructor declares `gridSize` as 0 and then sets it from `pages.pages.grid.height` when the page config is present. If it is below 1, it falls back to 25. In the horizontal branch it sets `cellWidth` by rounding `gridSize * phoneWidth / 100f`, multiplying by `ratio.wFactor`, and dividing by `ratio.hFactor`. The existing comments already call this value the grid height and describe it as a percentage of phone width. So `gridSize` reads as if it might be a column count or a generic size, which it is not. Renaming it to `gridHeight` makes the name match its source field and the comments.

It is a purely local rename. It touches the declaration, the assignment from the config, the `< 1` fallback check and its default of 25, and the `cellWidth` formula. The arithmetic, including the integer-division truncation, stays as it is. I'll check that no other local in the constructor is already called `gridHeight`, so the rename doesn't collide or shadow anything. No other file needs to change. No new test is strictly needed. An existing check would still be useful: with 25 on a 1080 px width and a 16:9 ratio, `cellWidth` should stay 480, and the fallback to 25 should still apply for a missing or zero height.